In the message center, when the network request for a message page fails, the user gets no feedback. The cached rows stay on screen, but the list never finishes loading and the failure state is never shown, so a pull-to-refresh or load-more can appear to hang indefinitely. Network failures should reach the screen the same way cache or mapping errors already do, so the view can show its load-failed state. Cached rows that were shown first should remain visible.

Right now fetchRemote routes a failed request through emptyOnError, which returns Observable.never(). Inside the concat with the cached page, that means a network error produces no onError and no onComplete. The cached rows emitted first stay on screen, but the stream just stops. The subscriber's onError, which calls view.setLoadFailed(isMore), is only reached by a failing cache read or a mapping exception, and the comment there says as much. So a refresh with no network never ends its loading indicator.

The simplest fix is to have emptyOnError return Observable.error(error) instead of never(). Because the cache source is concatenated first, its rows are already emitted before the error arrives, so they still show, and onError then marks the load as failed. I considered Observable.empty(), which the old doc comment names as the alternative. It would at least complete the stream, but it still hides the failure from the user, so passing the error through is what's wanted. The name emptyOnError no longer describes what the method does. Renaming it is optional, and I'll leave it for now and fix its doc comment plus the comments on fetchRemote and onError instead.

There's a second concern. With errors now flowing, I want the map step in each of the three load methods, which clears and mutates items when !isMore, to run on the main thread. So I'm adding observeOn(AndroidSchedulers.mainThread()) before each map, probably because fetchRemote emits on a background scheduler and items is shared with the adapter. Whether an existing observeOn further down becomes redundant still needs a look. A test should check that a failing remote, after a cached emission, leaves the cached rows visible and calls setLoadFailed with the correct isMore value.